Across the codebase, list helpers are reached through several package-local wrapper classes named CollectionsKt2. Some of them use terse, unclear method names, and some take their arguments in a different order from the standard library. This makes the code hard to read and easy to misuse. Collection calls should go through the standard Kotlin collections API everywhere, with behaviour unchanged, so readers see familiar names and signatures.

In this fragment two spots rely on the stdlib.CollectionsKt2 wrapper. The items setter copies the incoming collection with toMutableList, casts it to ArrayList, assigns it to statesAdapter.items and then calls notifyDataSetChanged. The setup path calls first on getViewModel().getProgressPeriods() to get the key of the first period. If that key is null it falls back to 1. Both names already match kotlin.collections.CollectionsKt and take a single argument, so here I only swap the import and the call target. The ArrayList cast should still hold, because I expect the standard toMutableList to return an ArrayList for a Collection. That is worth a quick look. I keep the stdlib.Intrinsics import and the EmptyList import as they are.

The trickier work is in the other files. Their wrappers use opaque names like f1, N0 and K0, or they put the index before the list in getOrNull. Every call has to be remapped to the standard receiver-first order, for example getOrNull(list, index), and each opaque name must be checked for its real meaning before I rename it. first still throws on an empty list. So setupViews, whose comment says at least one period is required, keeps that requirement. A test should check that the first period's key is sent and that a null key sends "1". It should also check that the loader count stays 1 or 0 based on showLoader, and that getOrNull returns null when the index is out of range.